The activity starts billing by passing a bare 0 as the billing type. Nobody can tell from that call which billing provider it picks, and it could silently drift if the provider values change. The call should plainly select the CMCC billing type. A nearby redundant `true ==` comparison should also be tidied.

In onCreate, `billingManager.initBilling(0, this, this, this)` hands a literal 0 to AppBillingManager as the billing type. The number means nothing at the call site. If AppBillingManager ever renumbers its types, this call keeps compiling and quietly selects a different provider. AppBillingManager already defines named constants for its types, and `BILL_TYPE_CMCC` is the one this activity means. Passing that constant makes the intent readable and ties the call to the manager's own definition. I'm not changing the manager itself, and I still need to confirm that `BILL_TYPE_CMCC` holds the value the activity has been relying on, so that runtime behaviour stays the same.

While I'm in the file, the share callback tests `if (true == success)`. That is just `if (success)` with extra noise, so I'll simplify it. The MSG_SHARE_SUCCESS branch keeps the same meaning. A quick check should confirm that billing still initialises with the CMCC provider and that a successful share still sends MSG_SHARE_SUCCESS.